The predictive form observer has fallen out of step with the code it depends on, so the predictive entry screen no longer builds. The list binding, the time-table and break-list rows, the form callbacks, the click dispatcher, the title-casing helper and the view model's stretch state have all been renamed or reshaped, and this observer still uses the old names and shapes. It needs to follow the current APIs. The form must build and behave exactly as it does today: the same fields, hints, defaults and callback codes, and the same handling when a check result arrives.

The observer builds the whole predictive form when the working-day state arrives. It takes the binding's recycler and creates a DegreeForm. It adds a time-table row with its header and divider hidden, then the start and end time pickers, a select field, the optional lunch switch and range, and the editable break list. Each row after the time-table row gets a callback object carrying an integer code that tells the fragment which field changed. A second branch reacts to a check result. It reads the stretch config from the view model and then may override the end time. Many of these accesses no longer match their targets. The binding exposes recyclerView rather than recyclerForm. The time-table row exposes enabled rather than isEnabled, and its divider visibility goes through setDividerVisibility. The callback type is now PredictiveFormCallback and the dispatcher is CallbackDispatcher. The break list takes its row template through setRowTemplate. The fragment field for that list is rangeListField. The view model holds the config pair in predictiveStretches.

I am treating this as a rename-and-reshape pass, not a redesign. Every call keeps its position and its arguments. The callback codes stay 2 for start, 1 for end, 4 for the select, 0 for the lunch switch, 3 for the lunch range and 5 for the break list. The dispatcher keeps code 9 and the end field as its extra argument. Wrapping the new APIs in adapters to keep the old names alive would only hide the drift. The title-casing of the first character keeps its branch on Character.isLowerCase and the default locale. It now calls CharsKt.titlecase from kotlin.text instead of the old text utility, and that call should produce the same string.

Two spots need more than a name swap. First, the end field's dispatcher used to be assigned to onClick and now goes to itemChangedListener. That could change when it fires: on a change of value rather than on a tap. I still need to check what code 9 does in the fragment, so I know the trigger still makes sense. Second, the check-result branch used to cast the state to DateRange and read its x field. It now casts predictiveStretches to a kotlin Pair and takes getFirst as the PredictiveStretchConfig. A null state still yields a null config, and the code after it already copes with that. I should confirm that the first element really is the config and not the stretch.

Using setters for the divider visibility and the break-list template probably lets the row refresh itself. Writing the raw field may have skipped that. I want to look at whether setRowTemplate does more than store the factory. The break rows come from FormItemFactory, which gives each new row an empty pair and the same start and end hint strings as the lunch range. That matches how the list is seeded from getBreakStretchTimeList.

Anything else that still uses the old names probably needs the same update, such as other observers or the fragment's own uses of breakRowField and stretchState. The new names in the layout binding and the view model have to exist before this compiles.

A test should build the form from a known working day and config. It should check that the rows appear in order, and that the lunch rows appear only when lunch is enabled. Each row should carry its callback code, and the end field's dispatcher should fire as intended. Another case should send a check result while predictiveStretches holds a pair and while it is null. It should check that the config comes from the first element and that the null case changes nothing.